The news-list and channel-lookup calls in the live list screen pass positional arguments whose names and order don't match what the backend list API now expects. The list request needs to take a search keyword, a channel id, a page size and a page number, in that order. The channel lookup needs to be keyed by alias. This should match the other list screens so paging and channel resolution behave the same everywhere.

Right now LiveListModel.getNewsListData takes a params map, then channelId, direction, source and parentId, and forwards them in that order to MApi.getDefault(1).getNewsListData. The presenter names the same slots channelId, userId, pageNo and pageSize. lodePid forwards an argument called xid to getPId. The API signature is moving to params, keyword, channelId, pageSize, pageNo, and the channel lookup is moving to an alias. So the old names and positions probably no longer line up with what the server receives. PoliTVModel, NewsListModel and their presenters are moving to the same shape, so LiveListModel has to follow or it will stop matching LiveListContract.Model.

I'll rename the parameters and reorder them to keyword, channelId, pageSize, pageNo. I'll also rename xid to alias. Both methods keep their map step that unwraps the response. It's tempting to keep the old order and remap the values inside the model, but that would leave this model out of step with the contract and the sibling models. The swap of pageSize and pageNo is easy to get wrong, since both are ints and the compiler won't catch it. Every caller of getNewsListDataRequest still needs checking, and a test should assert that page size and page number arrive in the right slots.